In the person settings screen, a user whose gender is unset or holds an unexpected value is shown as female, and the gender spinner's hidden placeholder item also records "F". Only "M" and "F" should pick a gender. Anything else should leave the placeholder shown and the stored value untouched.

When the form is populated, any non-null `vo.getSex()` selects a spinner position. "M" maps to 0 and everything else maps to 1. In `onItemSelected`, every position except 0 writes "F" into `mUserVO`, including the hidden last index. That index is probably the default placeholder, so a listener callback from it, perhaps during initial setup, would silently save "F". I'll select a position only when the value is exactly "M" or "F". Any other value leaves the spinner where it is.

In the listener I'll guard with `position < parent.getCount()` rather than hard-coding an index. The adapter probably reports a count that excludes the hidden item, so this tracks whatever hides it. I still need to confirm how the adapter's `getCount` is defined, because if it counts the hint the guard does nothing. Tests should check three things: a null or unknown sex leaves the placeholder selected, landing on the hidden index doesn't change `mUserVO`, and "M" and "F" still round-trip.